The code that stops the alarm sound and vibration is copied in at least two places: the battery service's unplug handling and the password screen's stop-alarm routine. Each copy must be kept in step by hand. One shared stop routine should serve both callers without changing behaviour.

Right now, when the charger is unplugged and the Antitheft service is not running, BatterySevices handles MainActivity.player and MainActivity.v itself. If the player is non-null and playing, it stops it, releases it and sets it to null. It then cancels the vibrator and sets it to null. ChangePassWord.stopAlarm does the same thing line for line. These are static fields on MainActivity, so the cleanup belongs there as a single static stopSound method that both callers invoke. That keeps the teardown rules in one place.

I'm keeping the existing quirk exactly as it is. A player that exists but is not playing is neither released nor nulled, and the vibrator is always cancelled and nulled. This is only a consolidation, not a behaviour fix. The Antitheft guard stays in the service, and the service-stopping in stopAlarm is untouched. A test should check that a playing player ends up null, that a non-playing player is left in place, and that v ends up null either way.